In the picture grid, every cell shows a delete icon, including the trailing "add photo" cell, where a delete mark makes no sense and a tap on it reports a position with no path behind it. The delete icon should appear only on real picture cells, and only when delete marks are turned on. Marks stay on by default so existing screens look the same.

Right now getView in PictureAdapter sets delete_image to VISIBLE on every cell unconditionally. The add cell is the one at position equal to selectPaths.size() when isShowAdd is true, and it gets the icon too. The isDelete field exists but nothing in this view logic reads it, and it defaults to false. I want the visibility to depend on two things: isDelete must be true, and the cell must not be the add cell. Otherwise the icon is GONE rather than INVISIBLE, so it takes no space. I flip isDelete's default to true so screens that never touch it keep their icons on picture cells. I also update the comment above the click listener, since the icon is no longer on every cell.

The click listener still gets attached on every cell, but a GONE view can't be tapped, so that's fine. Whatever sets isDelete probably needs a look to confirm it calls notifyDataSetChanged. A test should check that the add cell never shows the icon, that picture cells show it when isDelete is true, and that picture cells hide it when isDelete is false. It should also cover the case where isShowAdd is false and position equals size, which can't happen if getCount matches selectPaths.size(). That count logic still needs checking.